The bus search response reader breaks on answers it does not fully expect. When the server sends a key the app does not know, such as a currency field, or sends routes or another list as something other than an array (an object, a string or null), parsing fails or gets out of step, and later fields like schedules or success are not read correctly. The reader should ignore keys it does not use and ignore list fields that are not arrays, leaving them unset, while still reading everything else. The related booking, ticket and bus detail readers need the same tolerance.

Today the handler walks the response object key by key and branches on the name. For success it calls nextBoolean. For routes it calls beginArray straight away, and the comment above it says so: a non-null routes value has to be an array. So an object, a string or a JSON null under routes makes beginArray throw. The other list keys (operators, operatorRouteClasses, schedules, fares, availableSeats) check for BEGIN_ARRAY first, but they have no else branch. When the value is not an array they leave it unconsumed, and the reader stays sitting on that value. A key that matches no branch at all has the same problem, because nothing reads its value. The loop header is not in these hunks, but it probably reads the next name at the start of each pass. If so, the next pass finds a value where it expects a name, and the parse either fails or goes off track.

The fix is to make sure every key's value is consumed exactly once, whatever its type. For routes I switch to the same shape as the other arrays: read the list only when peek returns BEGIN_ARRAY, and otherwise call skipValue. Each of the other array branches gets an else that calls skipValue. A final else at the end of the name chain skips the values of keys the app does not use. skipValue consumes a whole nested object or array, so an object under routes is dropped in one call. I prefer this to wrapping the parse in a catch, because that would throw away the fields that come after the bad one.

The other branches also carry an outer check that peek is not NAME. Right after a name has been read that check should always hold. I leave it alone rather than restructure it, and for routes I only add the array check. Some edge cases need care. An empty JSON array still gives a zero-length array rather than null, and the comment about that stays. A null value, or any value that is not an array, is now skipped, so the matching getter probably returns null. Callers that assumed routes is never null after a good parse probably need a look.

The same gap exists in the bus detail search handler for points and scheduleSeats and for unknown keys, and in the booking-and-detail and ticket handlers for unknown keys. Each gets the same trailing skipValue, so all the readers behave alike. Some of those branches still loop on gson.fromJson while peek is not NAME. I leave them as they are.

A test should send each handler a response mixing known and unknown keys in an awkward order. For bus search, it should send an unknown currency key first, routes as an empty object, operators as a string, then a real schedules array, and success last. It should then check that success is true, that the schedule's id comes through, and that routes is null. For bus detail it should send points as an object and an unknown array before seatPlan, and check that the seat plan id is read. For the booking and ticket handlers, an unknown leading key should not stop the nested booking from being parsed.